In time-hunter mode, a round ends as soon as the player uses up the level's move count, even while time is still on the clock. Time hunter should be limited by the clock alone. Play should continue past the level's move count, with the game staying on the play page.

In PlayPage's update, the branch after the win/result handling is a bare else. When left_move runs out in any mode other than the one handled first, that branch sets isUpdate false, isEscape true and isTouchInput true, which leaves the board. That is right for the move-limited mode, but time hunter falls into the same branch, so running out of moves ends a time-based round. I plan to narrow that else to gameMode == 1 so only the move-limited mode exits there. Adding a separate time-hunter check would also work, but it would repeat the condition. I still need to check that left_move going negative causes no trouble elsewhere, for example in drawing the counter.

In PlayTest, the test opens time hunter on a settled board and reads left_move. It then makes one more slide than that count, settling after each. It asserts that left_move is -1, is_playPage is still true, isEscape is false and the clock is still positive.